The seek bar handler for the video player controls sets view visibility with bare integers (0 and 8). A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the show/hide logic for the seek time label, control bar and centre play button hard to read and easy to get wrong. The wanted outcome is that the intent is obvious from the code itself and behaviour stays exactly the same.

Today onStartTrackingTouch sets seekTimeView to visibility 0 and clears its text. It then calls onSeekStart, and if the model shows a play button positioned "center" it sets centerPlayButton to 8. onStopTrackingTouch may seek to seekPosition, then sets controlBar to 0 and seekTimeView to 8, calls onSeekEnd, and sets the centre button back to 0 under the same condition. The raw ints are only understandable because of an explanatory comment. The same pattern of literal visibility values is being cleaned up in several other classes in this package at the same time, so this file should match.

I will import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants with those exact values, so no runtime behaviour changes. The "8 is GONE and 0 is VISIBLE" comment then becomes redundant and goes. I keep the comment about the centre button being hidden while dragging, because it describes intent rather than encoding. I considered a local helper that takes a boolean, but plain constants are the smallest clear fix and match the sibling files. There is nothing new to test. Existing behaviour checks still apply: the seek label is visible during a drag and gone after it, and the centre play button hides and reappears only when playButtonShown is set and the position is "center".